VideoPlayTest has its own private ways of getting from Home to a theme and into a day's detail, and of reading a text out of a list row. The shared test base probably already offers the same steps, so the two copies can drift apart, and the timeline check is a long, hard-to-read cast chain. I want VideoPlayTest to use the common navigation and list-reading steps so every test reaches a theme or day the same way. The scenarios and their assertions should not change.

Right now VideoPlayTest gets to the player through private helpers. `logInWithDayOneVideo` logs in, fetches plan 101, puts the day-1 video where a finished download would leave it, and registers its length with `ShadowMediaPlayer`. `startHome` calls that, starts the app and waits for the Train list to have themes. `openTheme(Activity)` clicks row 0 of the Train list, grabs the `ThemeListDetailActivity` and waits for `themeResult`. `openFromDayPlay` then clicks row 0 of the day list, grabs `TrainDetailActivity` and waits for `planInfo`. The timeline check at the end of the finishing scenario casts the message view found in the adapter's row 1 to `TextView` by hand.

The trouble is duplication. These are generic navigation steps, not anything about video, and other tests probably need the same ones. The base class `AppTest` probably already exposes `openTheme(Activity, int)`, `openDay(Activity, int)` and `text(ListView, int, int)`. I'll check that their waits cover what mine do: themes loaded before the click, `themeResult` set on the theme screen, and `planInfo` set on the day screen. If they wait less, the video tests will race.

I'll keep one private method, `startHome`, and fold the login and fake-download setup into it, ending with `return startApp()`. I won't keep a thin wrapper around the shared `openTheme`. The extra wait for themes inside `startHome` then goes away, because the shared theme step should do that wait itself. The finishing scenario already waits for `fragment_train_list_view` before opening a theme, so it doesn't depend on `startHome` waiting. The shared helpers return `Activity`, so I cast at each call site: to `ThemeListDetailActivity` for the `theme` field and to `TrainDetailActivity` for `day`. Those fields are still read later, for example the day list on `theme` and the play icon on `day`. `openFromDayPlay` becomes one chained line: open theme 0, then open day 0.

There are a few edge cases. In the finishing scenario the test re-enters the theme after switching tabs, and it must assign the returned activity to `theme` again. Otherwise the day-list lookup and the "该课程还没有解锁" toast check would run against a stale screen. Index 0 for both the theme and the day matches the old hard-coded `performItemClick(null, 0, 0)`, so the same plan and day are opened as before. The timeline condition must still check `getCount() > 1` before reading row 1. Keeping that guard in the lambda in front of the `text` call keeps the short-circuit.

Two other things change with it. The `TextView` import is no longer used once the cast chain goes, so it should be removed. The Javadoc on `startHome` should now say it does the setup and then opens Home. I won't touch the start-button and play-icon clicks or the `next(VideoPlayActivity.class)` hand-offs.

No new test is needed, because the existing scenarios are the check. They should still reach the player from both the bottom "start" bar and the day's play icon. They should still see the unlock toast on day 2 before finishing. They should still see the stats move from "0次" to "1次". And they should still find a timeline entry starting with "完成了「燃脂入门」第1天的训练". If any of these begins timing out, the likely cause is a shared helper that doesn't wait as long as the old private ones.